The medication sheet's tool buttons are identified by bare numbers: 21 for the interactions checker, 22 for patient advice, 23 for notes, and 24 upward for link tools. These numbers are repeated in the code that builds each button's label and icon and in the code that handles taps. Nothing ties the copies together, so a reader has to guess what each number means, and a future edit could change one copy and miss the others. I want each of these ids to have a clear name, used the same way everywhere, with no change to how any button looks or behaves.

The same integer ids are interpreted in two places. In fichaMedHerramientas, id 21 takes its label from the comprobador_interaccones string and every other id uses state.title. The icon `when` maps 21, 22 and 23 to their own drawables and sends everything else to ic_calculadora. In handleInteractividad, 21 tracks the interactions event and calls onRemoveAllItems, 22 opens the epigrafe screen with epigrafe 8, 23 builds the notes bundle, and the fallback branch only tracks and routes when the id is at least 24. These are really one contract between the data and the UI, but it is written out as literals in each spot, so the real risk is the two functions drifting apart.

I'll give each meaning a single named Int constant and use it in every comparison: interactions, patient advice, notes, and the first link-tool id. An enum or sealed type would be tidier in the abstract, but the ids arrive as plain ints on state.id and interactividad.id. Keeping them as ints lets the `when` branches and the threshold check stay as they are, with no mapping layer in between. The constants need the exact values 21, 22, 23 and 24. The link-tool check must stay `>=` against the first link id, so 24 itself is still routed and anything from 21 to 23 never reaches that branch. I still need to check where the constants should live so both functions can see them, and whether any other code compares these ids as literals. The comments next to this code still quote the numbers. That is fine as documentation, but they must match the constant values.

Behaviour is meant to stay identical, so a test should pin down, for each of 21, 22, 23, 24 and one id below 21, which label source and icon are chosen and which tracking path or navigation fires. Id 24 matters most, because it is the boundary value for the link branch.